When a cached response is revalidated, merging the stored headers with the conditional response's headers gives the wrong result. Stale cached values such as Date or ETag win over the fresh ones from the server. Content-Length, Content-Encoding and Content-Type come from the validation response instead of the stored body they describe. The merged response should instead take the body-describing headers from the cached side and let the network's end-to-end headers replace cached ones. The file should also compile cleanly where a raw `Continuation` parameter type is used.

Right now `mergeHeaders(network, cache)` walks the network headers first. It keeps each one unless it is a Warning starting with "1", and only when it is a content header, a hop-by-hop header, or a name the cache lacks. It then appends every end-to-end, non-content header from the cache. So when both sides carry an end-to-end header like ETag or Last-Modified, the network copy is skipped and the cached copy is added. That is backwards for revalidation. The content headers are also taken from the network, even though the body we serve is the cached one. A small conditional response may carry a Content-Length that has nothing to do with the stored body. The roles of the two arguments are simply swapped.

I'll keep the same two-loop structure and swap which side each loop reads. Rather than invert the conditions, I'll point the first loop at `cache` and the second at `network`. The first loop then keeps cached headers except 1xx Warnings, and a cached end-to-end header survives only if `network[field]` is null. Cached content headers and cached hop-by-hop headers are always kept. The second loop appends the network's end-to-end, non-content headers. This means an end-to-end, non-content header name present on both sides ends up with only the network's values, including every value of a multi-valued header. The comments need updating to match.

Separately, `pickDefault` takes a raw `Continuation`. It should be `Continuation<Any?>`, since Kotlin requires the type argument. A test should merge a cached set against a network set and check several things. A network ETag or Date replaces the cached one. The cached Content-Length, Content-Encoding and Content-Type survive, and the network's versions are dropped. A cached Warning beginning with "1" is dropped. Cached hop-by-hop headers are kept, but network hop-by-hop headers are not. Other end-to-end, non-content headers that exist only on one side still appear in the merged result.